The terms-and-conditions check in MainActivity no longer compiles against the current ConditionsDialog and conditions-info model. The version comparison, the saved version and the dialog setup need to line up with them again, so that users are shown the updated conditions dialog when the layer version changes.

Right now MainActivity compares UserSession.current().conditionsVersion() with answer.conditionsInfo!!.aszfLayerVersion and stores that value with setConditionsVersion. The session keeps the version as a string, and aszfLayerVersion is probably numeric now. So I convert it with toString() in both places. That way the comparison is string to string and the saved value matches what conditionsVersion() returns. Without this, the comparison could never be equal, and the dialog would pop up every time.

ConditionsDialog no longer seems to offer setConditionsInfo. It takes the data through an info property, which is non-null, so I assign answer.conditionsInfo!! to it.

For the fragment manager I use Application.Companion.getInstance().mainActivity!! instead of currentActivity(). The dialog is launched from the main flow, so mainActivity is the host it belongs to. It will still throw if mainActivity is null, as the existing comment assumes an activity exists.

A test should pin down two things. The dialog appears only when the stored string differs from the stringified layer version. The stored version equals that string afterward.